The home screen builds its buttons only once, when the activity is first created. A button that depends on the user being logged in, such as the CME balance, does not appear after the user logs in and returns to home. Home should show it as soon as a login exists.

Right now onCreate sets the layout, gets the Global app state, and then fills the home_buttons LinearLayout from appState.getHomeConfig().getButtons(). That runs only once per activity instance. When the user goes off to log in and comes back, the activity resumes, not recreates, so a button type whose visibility depends on login state (CME balance) stays missing until the activity is rebuilt.

I'll move the button-building into its own method and call it from onResume, ahead of the existing splash/refresh check. onResume also runs after onCreate, so the first launch still gets its buttons. Because the method now runs repeatedly, it has to call holder.removeAllViews() first, or each resume would append duplicates. The null check on the HomeConfig stays. A test should check that a login followed by a return to home shows the CME button, and that repeated resumes keep the same number of buttons.